Clicking a quantity in the stock overview opens a dialog that lists the article in every stock. Most of those rows are empty. Pressing Ok still books an inventory transaction for every row, including the empty ones, and this errors or books wrong stock. Only the rows the user actually filled in should be booked.

When the quantity column is clicked, the page loads every StockQty of the article across all stocks with Backend.find and passes them to the ArticleStockQtyEditor. On save, StockQtyTablePageInventoryTransaction iterates articleStockQty.stockQtys. For each one it builds a StockTrxTransaction via StockTrxTransaction.from, sets fromArticle and toArticle to the article ref, and executes it. A row the user left blank has a null qty, yet it still goes through that path. Passing null to the inventory booking probably causes the error, or at best a pointless transaction.

The simplest fix is to skip rows whose qty is null inside the backend loop. An empty row means "no change", not "zero". I would rather not filter the list before opening the editor, because the dialog is meant to offer every stock so the user can enter a quantity anywhere. A row explicitly set to zero still has a value, so it still books an inventory to zero. I also update the comments in both places to say that only rows with a quantity are booked.

A test should start with stock in only one place. It opens the dialog through createStockQtyColumn, saves without edits, and asserts three things: no error is shown, the place still holds 15, and the other stock stays at 0.